On the make-up document history screen, the app crashes when the server answers with code "200" but the response has no "data" array, or "data" is null. It should not crash. It should treat the missing array as an empty result and show the no-data state.

When httpCode is "200", the response handler reads `jsonObject.optJSONArray("data")`, reads `pages`, and then calls `array.toString()`. `optJSONArray` returns null if the key is missing or is not an array. In that case the call throws a NullPointerException inside the callback. The other fields, like `pages` through `optInt`, already tolerate a missing key, so only the array dereference is fragile.

The smallest fix is to pass "[]" to `GsonUtils.jsonToArrayList` when the array is null. That gives an empty list, and the existing `dailys != null && dailys.size() > 0` check then sends the flow into its else branch. That branch probably shows `rlNoData`, but I still need to check it. I could wrap the whole block in an early-return null check instead, but then I would have to repeat that empty-state UI handling. Feeding an empty array reuses the existing path. A test should cover a 200 response with no "data" key and one with `"data": null`. Both should reach the empty-list branch without crashing. A normal array should still fill the list.